Header rows, request codes, timers and limits are written as bare magic numbers across the app: -2/-3 for sort header ids, 101/109/110/111 for request codes, 20, 1000, 3. Each value should be named once and shared, so readers understand it and producers and consumers cannot drift apart.

In DraftDataSource the first non-empty page gets a cloud sort header row with id -3L, and only a nearby comment explains it. The same -3 is what DraftAdapter checks to decide the view type and the online flag, and what HomeFragment filters out. If one of those sites changes and the others don't, the header shows as a normal draft or leaks into selection. I'm moving these ids into the shared Constants object, with ID_SORT_DOCUMENT_ONLINE for -3 and ID_SORT_DOCUMENT for -2. Every producer and consumer then refers to one definition, and I'm not adding a local constant per class.

Behaviour must stay identical. The constant has to keep the exact Long value -3, the header is still inserted only when pageIndex <= 1 and drafts is non-empty, and the prev-key logic is untouched. Other files get the same treatment for request codes, timers and limits. A test should confirm the first non-empty page starts with a row whose id equals the constant and an empty page stays empty.